The antispam policies identify their phone-list and keyword-list types with bare integers such as 1, 2, 4 and 6, repeated in `getType` and in the database lookups. These are hard to read and easy to get out of step. Each list type should be referred to by one shared, named value.

`StrongCloudBlackListPolicy.getType` returns a bare 6. `dbQuery` passes `String.valueOf(6)` to `ExtraTelephony.isInPhoneList`, and only a comment ties the two together. The other policies do the same. Cloud black and white use "4" and "5". The strong cloud white list uses 7. The local black list, used by address and prefix matching, uses 1, and the white list uses 2. Keyword lists use 1, 2 and 3.

Phone-list and keyword-list numbers overlap, so 2 means different things in different policies. Bare literals make a mismatch easy. I will route every site through named constants in a shared `Constants` class, split into `Phonelist` and `Keyword` groups. I could add a per-class field instead, but that would still leave no single definition. In each phone-list `dbQuery` I will wrap the value in `String.valueOf` so the string argument is unchanged.

The constants must equal the old literals exactly: black is 1, white 2, clouds black 4, clouds white 5, strong black 6 and strong white 7. Keyword local is 1, clouds black 2 and clouds white 3. A test should check these values and confirm each policy's `getType` is unchanged.